Tapping a row, or its delete button, in the invoice item list while that row is being removed can crash the app. At that moment the row has no adapter position, so the click looks up an invalid index. Taps on a row that is leaving the list should simply be ignored.

In onBindViewHolder of InvoiceItemAdapter, the row click and the delete click both call items.get(holder.getAdapterPosition()) at click time. That is right for tracking the row's current item. But during a removal animation getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. A quick double tap on delete is the likely trigger: the first tap removes the row, and the second lands while the row is still animating out.

I want to keep reading the position at click time rather than capturing it at bind, since that choice is deliberate. So each listener first checks for NO_POSITION and does nothing when it finds it. The same unguarded pattern appears in ItemsAdapter, CustomerAdapter, InvoiceAdapter (including preview), AddInvoiceItemAdapter and CurrencyAdapter, so I am fixing those as well. A test should remove a row and then fire clicks on its holder, and check that no exception occurs and no callback runs.